Code outside GraphQLVerifiedVoiceContext cannot read its primary and secondary text, because both getters are private. Callers that render a verified-voice context need these values. The getters should be readable from outside the class, and an absent field should still come back as null.

Today getPrimaryText reads slot 1 and getSecondaryText reads slot 2 through super.readString, caching the result in the field. When the result is the missingString marker, the getter returns null. Both methods are private, so no other class can get at these values. The same pattern runs through sibling models such as GraphQLRapidReportingPrompt, GraphQLImage and GraphQLProductionPrompt, whose field getters are also moving to public final. So the fix is simply to change the visibility, following that convention. Adding separate public wrappers would duplicate the lazy read and the marker handling.

Making the getters final keeps them from being overridden, which matters because the cache and the marker comparison rely on identity. I leave the method bodies alone so the slot numbers and the null mapping stay the same. A test should build a buffer with and without each text field and check that the getter returns the string when it is present and null when it is absent, rather than the marker. Callers in other files probably still need a look to see whether they now use these getters.